SettlementFragment goes through a public static helper just to hide its own loader. Its callbacks could call the instance method directly. The indirection adds clutter and exposes a pointless public entry point. The same pattern appears in several fragments. The loader should still be hidden on every failure and completion path, with no change in behaviour.

Right now SettlementFragment has a public static hideLoaderOf(SettlementFragment) that only calls fragment.hideLoader(). The Retrofit callback's onFailure and the finally block of the response handling call it with SettlementFragment.this. Those callbacks are anonymous inner classes, so they can already reach the outer instance's hideLoader() without qualification. The static wrapper adds nothing. Its doc comment says only that it hides the loader of the given fragment.

I'll delete the wrapper and call hideLoader() directly in both places. That keeps the ordering the comment in onFailure relies on: the loader and the spinner are cleared before the exception report is sent. The finally placement stays too, so the loader is cleared even if handling throws. The orphaned "Hides the loader of the given fragment" comment above hideLoader's own doc should probably go as well.

The same cleanup applies to PaymentFragment.stopLoading, DeliveredFragment.finishLoading and NewNotificationFragment.clearProgressOf, so they are handled together. I still need to check whether anything outside these classes calls the public statics. A test should pin down that the loader is hidden and refreshing stops on both success and failure.